When a profile or post link is opened on a device set to a locale such as Turkish, the account name taken from the link is lowercased using that locale's rules. Names containing "I" then come out wrong and resolve to the wrong account or none. Lowercasing should behave the same on every device.

In ProfileActivity, the account name comes from a regex match on a steemit.com "/@name" URL. It is lowercased with the no-argument toLowerCase() and handed to Account.fromName. That overload uses the default locale, so under Turkish "I" becomes a dotless ı, and the name no longer matches the real account. PostDetailActivity does the same for a single "/@name" path segment, so both places need the fix.

Account names are protocol identifiers, not user-facing text, so the locale-independent Locale.ROOT is the right choice. Uppercasing with a fixed locale or lowercasing by hand would be more invasive for no gain. The regex patterns and the null fallback stay as they are. A test should set the default locale to Turkish, resolve a link like "/@ILYA", and check that the account name is "ilya" with a dotted i. Other toLowerCase() calls in the project probably deserve a look too.